After checking out a 再来一单 (buy again) order, the closed resettle screen still reacts to later data events. If the user then deletes their only address and adds a new one in the address book, something unexpected can start from that finished screen. Saving the address should just close the info screen and open nothing else.

ResettleListener.onDataIncreased handles type 1 by finishing the screen and type 0 by re-checking the address. It never checks whether its own activity is already closed. The shared helper keeps the listener, so once the resettle screen has committed and finished, a new address saved later still reaches it. The type 0 branch then runs on a dead screen and probably starts the address flow again. SettleListener and ExpressListener have the same exposure: one clears the cart, the other deducts credit. Unhooking the listener from the shared helper would mean changing how that helper holds listeners, which is a wider change. Instead, each listener will return early when ((Activity) context).isFinishing(). That is local and covers every type.

The test reuses OrderJobsTest.buyAgain, which I'm making static for this. It commits the buy-again screen, then deletes the only address and asserts that the default position becomes -1. It then adds a new address and checks that the info screen is finishing and that started(info) is null.